The homepage toolbar binding treats the notification badge container as a separate nested binding instead of the plain layout it is. Any code that wants the badge container as a view, for example to show or hide it or to attach a badge to it, gets a binding object rather than a FrameLayout. The binding should expose the badge layout as a FrameLayout, matching the other container fields in the toolbar binding, so callers can work with it directly.

Today HomepageToolbarBinding declares notificationBadgeLayout as an AppLinkStore. In bind it looks up R.id.notification_badge_layout as a plain View, breaks to the missing-id path if it is null, and then wraps it with AppLinkStore.bind before passing that wrapper to the constructor. The name AppLinkStore is unclear for what should be a view binding, and the wrapping means the toolbar binding never holds the actual view. The badge container is a frame, like titleLayout, so the field should simply be the FrameLayout.

I am changing the field type and the constructor parameter to FrameLayout. In bind I will have ViewBindings.findChildViewById return a FrameLayout directly, keep the existing null check that breaks to missingId, drop the AppLinkStore.bind call and its comment, and pass the view itself to the constructor. I am not keeping the nested binding and adding a second field for the raw view, because that would keep two handles to the same view and leave the unclear wrapper in the API. The root cast to AppBarLayout and the order of lookups stay as they are, so a missing badge view still produces the same "Missing required view with ID" NullPointerException.

Anything that reads notificationBadgeLayout and expects the AppLinkStore type will stop compiling, so I still need to look through callers of HomepageToolbarBinding and update them to use the FrameLayout. If the layout XML ever declares a different view type for that id, the generic lookup would fail at runtime with a ClassCastException, so that XML should probably be checked too. A test should inflate or bind the toolbar and assert that notificationBadgeLayout is the FrameLayout found by that id. A second test should assert that a missing badge view still throws with the resource name in the message.